The ad network adapters use misleading or meaningless names for identifiers. In the Mintegral interstitial-video adapter, the field that holds the Mintegral unit id is called mPid, although it is compared against and set from a unit id. The SDK callback parameters are named msg and rewardMsg, though they are an MBridgeIds and a RewardInfo. The same kind of naming drift shows up in the Bigo, Unity and Mintegral banner adapters. I want the names to say what they hold, so the adapters are easier to read and compare, with no change in behaviour.

In the Mintegral interstitial-video adapter, the field mPid records which unit id the cached MBInterstitialVideoHandler was built for. The load runnable builds a new handler when videoHandler is null or when the incoming unitid differs from mPid. It then assigns unitid to mPid, and if the handler is already ready it reports success without loading again. The field therefore holds a Mintegral unit id, not a "pid". Someone reading the reuse check has to work that out, and the name suggests it could be a placement or publisher id, which the Mintegral config format ("appid,pid,unitid" in the banner adapter) also uses. I am renaming it mUnitId so the reuse condition reads as what it is: same unit id, same handler.

The InterstitialVideoListener callbacks name their MBridgeIds parameter msg and their RewardInfo parameter rewardMsg. That is wrong, because neither is a message. msg also reads as if it were a string. In onShowFail and onVideoLoadFail a real string argument, data, sits beside it. I am renaming these to ids and rewardInfo throughout: onAdClose, onAdCloseWithIVReward, onEndcardShow, onLoadSuccess, onShowFail, onVideoAdClicked, onVideoComplete, onVideoLoadFail, onVideoLoadSuccess and onAdShow. Parameter names are not part of a Java override's signature, so renaming them cannot break the binding to the SDK interface.

I am keeping this to naming and deliberately leaving logic alone. canReportVideoComplete is still set in onAdShow and cleared in onShowFail, and onAdClose still reports completion and reward only from that flag, with isCompleteView only logged. The "此处有可能实际已经失败" ready check in onVideoLoadSuccess stays as it is. Mixing behavioural edits into a rename would make the change hard to review. The log strings also keep their text, apart from the expressions they now read through the renamed variables, so log output is unchanged.

The same cleanup belongs in the sibling adapters, so the family reads consistently. In the Bigo reward-video adapter, the local mPid is really a slot id that is passed to withSlotId, so I am renaming it slotId. The split of adIdVals is inlined, and a redundant double cast on the bid price is dropped; the division by 1000.0 already yields a double. In the Unity adapters, ys becomes ids, and the first config part becomes gameId because it is passed to initSDK. The placement callbacks' p becomes placement, and log's s becomes msg. In the Mintegral C2S banner adapter, responsed becomes bidResponse, and the adIdStr temporaries are inlined. I still need to check the remaining adapters for similar names such as mPid or a field named after a different id type.

For edge cases, the main risk in a rename is shadowing or a missed reference. In the interstitial adapter, mUnitId must be updated both in the reuse comparison and in the assignment that follows it. If either keeps the old name, the code will not compile, which is the safe outcome. The banner adapter keeps the callback parameter bidResponsed and assigns it to the field bidResponse. The two names differ by a few letters, so I have to make sure the field, not the parameter, is what receiveBidResult and loadFromBid read.

A test should pin down that the handler reuse is unchanged. Loading twice with the same unit id reuses the handler, and a different id creates a new one. It should also pin down the close behaviour. A close after onAdShow reports completion and reward. A close after onShowFail reports neither. In both cases the close itself is still notified.